Picking a theme in the theme chooser while building a photo book does not reliably end up on the book's pages. The chosen theme should become the print's default page theme and go on every page, so the book looks as the user picked it. We also need a Robolectric test that proves this against a real book in the builder.

The builder test fixture can load the catalogue (themes, page layouts) and create a new project for a category and product id, but it cannot bring up a running book builder. So a test of the theme chooser has no real print to act on. I want a fixture helper that builds a `BookBuilderPresenter` for a new `PHOTO_BOOK` project and wires it up the way the app does: interactor, router, and then the view. I should check `PresentationConfigurator` to make sure the order and the pieces match. The helper then calls `onViewShow(null)`. Item loading is probably asynchronous, so the helper waits with `awaitMain` until `presenter.items` is non-empty before it returns the presenter. That way the caller can read `order.printID` from a book whose pages exist. I take the view as a parameter so tests can pass a recording view. I don't construct the fragment, because under Robolectric there is no host activity.

The chooser side needs its own handler for `ThemeChosenEvent`. It starts `ApplyThemeAsync` with the chosen theme and then navigates back. The builder reloads when it gets `ThemeAppliedEvent`. The test should pin down three things. First, that the offered themes come in catalogue order. Second, that after the apply finishes, the chosen theme is the print's `defaultPageThemeId`. Third, that every page's `themeId` is that one theme, not just the first page.